The profile edit screen does not build against the current libraries and API service, and it sends the wrong file when the user saves. Several calls (drag start, reading the upload key, the gender warning dialog) use short names that match no API. The network calls use the wrong service method names and the wrong way of running a request. The save flow uploads the last photo as the voice clip. I want the screen to compile, run its requests asynchronously like the other screens, and upload the recorded voice.

The activity calls methods on library objects that do not exist under those names. `itemTouchHelper.b(holder)` is meant to start a drag on a photo cell. `res.h("key")` is meant to read the upload key from the Qiniu `JSONObject` response. `builder.b(...)`, `builder.a(false)`, `builder.a("知道了", listener)` and `builder.c()` are meant to build and show the gender warning. It is unclear what these single-letter names are supposed to be, but from context each has an obvious standard counterpart. Those are `ItemTouchHelper.startDrag`, `JSONObject.getString`, and `AlertDialog.Builder`'s `setMessage`, `setCancelable`, `setPositiveButton` and `show`. The comments around them name the short forms too, so I will update those comments to match.

The two user-info requests have the same problem one level up. `editUserInfo` and `getUserInfo` are probably not the names on the service interface the rest of the app uses. The service exposes them as `updateUserInfoQuery` and `getUserInfoCall`, which I still need to confirm against the interface. Both calls also hand an `ApiCallback` to `.execute(...)`. A call that takes a callback has to be queued, and the other screens being updated alongside this one (MainActivity, MineFragment, ModifyAccountActivity2) all switch to `.enqueue(callback)`. Using `enqueue` keeps the request off the main thread and delivers `onSuccess` back the same way it does elsewhere. Using `execute` would at best block the UI thread and at worst not compile. `SetActivity.startForResult` likewise becomes `SetActivity.startFromActivity`, which matches how ModifyAccountActivity2 opens the same screen with a bundle and request code.

The real behavioural bug is in the save path. The upload list starts with `uploadVoice(imagePaths.get(imagePaths.size() - 1))`, so the voice slot receives whatever photo is last in `imagePaths`. That is wrong data. If the list is empty, it is also an index of -1 and a crash. The voice recording is tracked separately in `voicePath`, so the voice upload should take that. I do not want to reorder the list or add a separate request. The comment there says the joined keys follow `uploadBeans` order after the voice entry, and the server probably relies on the voice key coming first. One thing I still need to check is what `voicePath` holds when the user never recorded anything. If it can be null or empty, `uploadVoice` will fail and only show a toast. Because that Observable never emits on failure, a zip or concat over `ns` would stall silently. I will look at how the combined Observable is built before relying on this.

Outside those fixes I leave the behaviour alone. The long-press guard still ignores an empty list and positions past `imagePaths.size()`. The upload Observables still emit the key on success, never complete, and only toast on failure. The gender dialog is still non-cancelable with a single dismiss button.

The other files in this sweep make the same kind of corrections. That includes the dialog builder names in MainActivity and `enqueue` in place of `execute` or `subscribe`. My edits here stay consistent with them rather than introducing a different calling style.

For testing, a unit or instrumentation test should pin down a few things. The first upload in the save flow must receive `voicePath`, not an element of `imagePaths`, and saving with photos but no other state must not throw. The gender warning should be a dialog that ignores back presses and closes on its button. A long press on an existing photo should begin a drag, while one on the trailing add cell should not. Both user-info requests should be queued and report back through `onSuccess`/`onError` on the callback.